When the nation dictionary is needed, because the user taps the nation field or presses Next before the list has loaded, the form reloads everything instead of fetching only the nation list. Also, the contact phone and address are sent as guardian details only when a relation is picked. They should be sent whenever the guardian section is shown.

When the nation list is missing, the nation click path and the Next-button fallback both set up nationPending and lastClickedId and then call loadData(). That refetches more than needed just to open one picker. The presenter can already load a single dictionary. So I call ((SignAddPresenter) presenter).loadDictList(4003L) in both places, and I assume 4003 is the nation dictionary's code, which needs a check. The pending flags stay as they are, so the result handler should still open the picker after a nation click. I need to confirm that the handler reacts to a loadDictList result for 4003 the same way it reacts after loadData().

For the guardian fields, the current test is relationId != 0. If the guardian section is visible but no relation is chosen yet, guardianTel and guardianAddress are left empty. I switch the test to adultContainer.isShown(), so the request follows what the user actually sees. One catch: isShown() also needs every parent view to be visible, and that still needs a look. A test should check that guardianTel and guardianAddress are filled when the section is visible with relationId 0, and that they are not filled when it is hidden.